PhotoFragment calls APIs through short, unreadable names. It writes the profile with `profile.m(...)` and attaches the photo picker with `transaction.b(...)` and `transaction.h()`. Readers cannot tell what these calls do. The code should use the real named LiveData and FragmentTransaction methods so it is readable and maintainable, as in related fragments.

In PhotoFragment the apply path sets the application stage, logs "applied", and then stores `currentProfile` with `sharedViewModel.profile.m(...)`. In the view setup it starts a child transaction, and if `childFragmentManager.fragments` is empty it calls `b(fragmentContainer.id, imagesFragment)`. It then calls `h()` in every case. Going by the arguments and where they are used, these are almost certainly `setValue`, `add` and `commit`. I'll call those by name so intent is clear. A LiveData write could arguably use `postValue`, but that changes threading semantics. A transaction could use `commitNow` or `replace`, which changes behaviour. So I keep the direct equivalents.

Behaviour must not change. The picker is still added only when no child fragments exist, and commit still runs unconditionally, even on an empty transaction. Other fragments get the same treatment, such as `popBackStack()` and property-style view-model accessors, so the project stays consistent. A test should check that the profile LiveData holds `currentProfile` after applying. It should also check that recreating the view does not add a second images fragment.